The SMS sender opens a message connection for each send and never closes it, on success or on failure. Repeated sends can tie up the device's messaging resources. Every connection should be released once its send attempt finishes, whatever the outcome.

In `run()`, `SmsSender` opens a `MessageConnection` with `Connector.open(address)`. It builds a text message addressed with that same string, sets the payload and sends it, then calls `onSuccess` or, on any exception, `onError`. The connection is a local inside the try block, and nothing ever calls `close()` on it. On a constrained handset, leaked connections probably pile up until later opens fail. The fix is to hoist `conn` out of the try block, start it as null, and close it in a finally block. Closing it inside both the try and the catch would duplicate code, and it would miss the case where `onError` itself throws.

There are edge cases to handle. If `Connector.open` throws, `conn` stays null, so the close needs a null guard. `close()` can throw too. I swallow that exception so a failed close does not hide an outcome that has already been reported or trigger a second `onError`. The callbacks still run before the close. A test should check that close is called exactly once on both the success path and the send-failure path, and that a close failure does not trigger `onError`.